PtzRockerPresenter's mode-change handlers no longer fit the device callbacks they are given. Those callbacks now deliver a Boolean result instead of nothing. The presenter needs to accept that result so the gimbal working-mode and power-mode updates compile and still reach the view.

The presenter uses setPanFollowMode, setLockingMode and setFollowMode as completion handlers. Each updates workingMode and calls view.showWorkingMode with PF, L or F. requestModeUpdate reads the power mode back through DeviceManager.getInstance().getPowerMode(view::showPowerMode), so the view shows what the device reports. All four take a Void parameter today. The callback type they are passed to probably now carries a Boolean, as ValueCallback2<Boolean> does elsewhere, so a Void-typed method reference no longer matches.

The smallest fix is to change each parameter to Boolean and keep the bodies as they are. Branching on the Boolean is another option, but the comment on setPanFollowMode says it runs after success, and I don't want to change behaviour here. A null Boolean is harmless because the value is never read. I still need to check where these handlers are passed in, to confirm each place supplies the Boolean callback type. A test should check that each handler sets the matching WorkingMode on the view, and that requestModeUpdate triggers getPowerMode.